The licence key window grows so large when it packs that on a 1280×1024 screen the OK and Cancel buttons can end up off-screen, because its long descriptions do not wrap. The window should fit such a screen with its buttons reachable.

The descriptions in the licence key window are `HtmlLabel`s. As a `JEditorPane`, `HtmlLabel` reports its unwrapped text as its preferred size, so packing lays each paragraph out on one line and the window grows past a modest screen. I fix this in `HtmlLabel` rather than in the frame, since every window that uses the label has the same problem. `getPreferredSize` caps the width at a scaled wrap width. When the current width is below that, it asks the root view for the height at the capped width. I compute the height for at least that width because a layout may already have squeezed the label before the window packs.

In `LicenseKeyFrameTest` I read the frame's size on the EDT right after construction and before it is shown. The size there is probably already packed, but that is worth confirming. The test should pin down that the size stays within 1280×1024, which keeps OK and Cancel on screen. The assertion message carries the actual size, so a failure shows how far the window overshoots.